File names, preference keys and placeholder texts are typed out as literal strings all over the app. The service locations file name is one of them, and it is repeated in two places on the new services screen. A typo in any copy would quietly split or lose saved data. Each of these names should be defined once, so every screen that reads or writes the same data uses the same name.

NewServices fills its location spinner with Controller.getAdapterList(this, "ServiceLocations.dat"). When the user adds a new entry, it writes the list back with Controller.writeAdapterList using the same literal. The two strings have to match exactly. If one is edited alone, the saved locations are read from a different file than the one they are written to, and the user just sees entries vanish, with no error. Other screens also type such names as literals in each of their calls, for example "FuelStations.dat" and "FuelTypes.dat" in NewFuelUp and "todo.dat" in ToDo. So I will point both calls here at a shared constant, Check.FILELOCATION.

Check.FILELOCATION must hold exactly "ServiceLocations.dat". If it does not, data saved under the old name will no longer load. I still need to check that NewServices imports data.Check. A test should add a location, reopen the screen, and confirm the entry is still in the list.